The image model class no longer builds against the reorganised libraries. Utility, transfer-syntax, directory-record and service-locator types now live in different packages, and several reader, transformer and export methods were renamed. The class still uses the old names. The 3D views also expect to read from an image its series index, frame index, patient position, row and column direction cosines, and the pixel spacing at a given pixel under the names they already use, and the class does not offer these. The wanted outcome is that the class builds and behaves as it does today, and that the 3D views get these values directly.

Today `DicomImage` imports `NumberFormatter` and `StringUtil` as nested types of `elrono.ImageViewer2`, `DocumentNode` from `elrono.document`, and `TransferSyntax` from `elrono.transfer`. Sibling classes are moving to `elrono.util`, `elrono.syntax` and the `elrono.dicom2.Record` tree, so those imports break. The record tree's root is now a `Record`. `getImageInfo` therefore has to return and hold a `Record`, and it still takes its value from `dataSet.getDocumentRoot()` when a data set exists, or returns null otherwise. I also add an explicit import of `ServiceLocator` from `elrono.resources`, since the class calls it in several places.

The reader behind `ServiceLocator.getDicomReader()` has renamed its entry points, and I follow them one for one. Creating the untyped image becomes `getEmptyImage`. Applying the presentation state in `reloadLut` becomes `applySettings`, and `resetState()` still runs before it. Applying overlay filters becomes `applyFilter`. Applying key object documents, from both `addKeyObjectDocument` and `addKeyObjectRegistry`, becomes `applyElement`. The null checks around these calls stay as they are. `getTransformOps` switches from `list(0)` to `listTransposes(0)` on `ImageTransformer`. Export calls the reference store's `addReferencedImage` instead of `addImageReference`. I am mirroring renames here, not changing behaviour, so each call passes the same arguments.

`setMarked` becomes `setCadMarked` so that its name says which flag it sets. It still fires `fireOverlaysChanged` only when the value actually changes. Every caller of `setMarked` elsewhere in the project has to be updated, and I still need to search for them, because nothing will flag a stale call until the build fails.

For the 3D views I could rename the existing getters. That would churn every 2D caller for no gain. Instead I add thin aliases that delegate to the existing values. `getIndex` returns `positionInSeries`, like `getPositionInSeries`. `getFrameIndex` returns `stackIndex`, like `getStackIndex`. `getPositionX/Y/Z` delegate to `getOriginX/Y/Z`. The row and column direction getters read the orientation triplets from `PixelSpacingInfo`. The `...Cosine...` names delegate to the `...Direction...` ones, so both vocabularies give the same answer. `getRowSpacing(x, y)` and `getColumnSpacing(x, y)` return the calibration's region delta Y and X for that pixel. This covers ultrasound images whose spacing depends on which region holds the pixel; when neither a pixel spacing nor a region applies, the result is 0.

The orientation fields may be read before anything has populated `calibration`, so the new getters go through a private `calibration()` method. It loads `PixelSpacingInfo.load(dataSet, stackIndex)` on first use and caches it. The existing code that reads the `calibration` field directly stays as it is. One edge case I still have to check is how `PixelSpacingInfo.load` behaves when `dataSet` is null. Another is whether a cached calibration is ever invalidated after a reload, because the lazy accessor will otherwise keep returning the first one.

A test should pin several things. Each alias returns exactly what its source getter returns, including for a non-zero frame index in a multi-frame instance. The cosine and direction getters agree with each other. The spacing methods return the region delta for a pixel inside an ultrasound region and 0 outside any calibration. `setCadMarked` fires the overlay event only on an actual change. `getTransformOps` still yields only the simplified R_90, R_180, R_270 and F_H entries.